The video player screen still listens on its own event bus wrapper and reads the in-app-purchase switch through a separate checker. Other screens now post on the shared bus and read the shared remote-config flags. The player should receive those same events and follow the same IAP setting.

Right now `VideoPlayerActivity` imports `EventBus` and `Subscribe` from `app.holder`. Neighbouring activities and fragments such as `TransparentActivity`, `FilePickerActivity` and `VideoFragment` are moving to `org.greenrobot.eventbus`, so they post to and register on `EventBus.getDefault()`. If the player stays on the old wrapper, items like `EventBusItem` posted from those screens probably never reach its subscriber, and nothing fails loudly. Keeping a wrapper only here would mean two buses and silently lost events. So I switch both imports. Any register, unregister or post call in this class that uses the wrapper's method names still needs a look.

`exitOrNavigate` calls `IapChecker.isIapEnabled()`, while the other screens already read `RemoteConfigFlags`. I read `RemoteConfigFlags.isIapEnabled` instead and keep the 30-minute comparison on `b0_2.a` exactly as it is. A Robolectric test, like the new scan-listener test, should confirm that an `EventBusItem` posted on the default bus reaches this activity's `@Subscribe` method.